Our response-parsing functions declare that they throw only EOFException and InterruptedIOException. Reading the okhttp ResponseBody can fail with any IOException, so the throws clauses do not match what the code can throw. They should declare the broader I/O failure, consistently across all the parsers.

In ReportStudentListParser, apply casts its argument to okhttp3.ResponseBody and calls string(). That call is declared to throw IOException, but apply lists only EOFException, InterruptedIOException and JSONException. Both of those are narrower subclasses, so the clause probably does not compile against string()'s signature. Even if it did, it would misstate the contract, because a socket reset or a closed stream is a plain IOException. Catching the IOException locally and rethrowing it as one of the narrow types would only hide the real failure. Declaring IOException is honest, and RxJava's Function.apply already allows any Exception, so the override stays legal.

The same pattern appears in every sibling parser, including ReportScoreParser, ScoreListParser, ExamResultsParser and LearnReportDetailParser. I am changing all of them together, swapping the two imports for java.io.IOException. Callers that catch these functions' exceptions specifically still need a look. A test should make string() throw a generic IOException and check that it reaches the subscriber's onError unchanged.